The favourites viewer mishandles edge cases. Typing 0 into the page selector should land on page 1, and a backward swipe from there should still say it is the first image. Tapping an empty favourites folder should leave the bottom panel visible. A stray non-image file with a very short extension should not stop the viewer from opening.

The favourites tests cover an out-of-range page ("5" clamps to "2") and an empty entry (gives "1"), but not "0". The viewer probably turns the typed number into an index without clamping the low end, so 0 can become an invalid position. I clamp it to page 1 and assert it. A swipe from 100 to 250 should then raise the "Это первое изображение." toast rather than move or fail. The offline viewer has the same selector, so its test checks "0" too, with a swipe that goes to "2/3".

For an empty folder, a tap probably hides the panel or indexes into an empty list. The panel should stay VISIBLE. A file named "x.b" may break an extension check that assumes a longer suffix. The activity should still open and show "1/1". I add the `empty` and `shortExtension` helpers to OfflineActivityTest and reuse them here.